The old hot-material home panel no longer builds. Its image loading calls Glide through single-letter methods such as b, f and a, which are not part of the Glide API the project uses. Its ScreenUtils import points at a package the utility library probably no longer provides. The panel should compile again and behave as before: the group cover shows with the hot icon as placeholder, and each non-ad item icon loads center-cropped behind the default placeholder.

HotMaterialPlusOld loads images in two places. One is the group cover in setDataSourceGroup. The other is each non-AdHomeItem icon in the adapter's bind. Both chains read as Glide.b(context).f().a(...).a(...).a(view). The names are unclear, and none of them exist on the public Glide builder. The arguments still show the intent. There is a context, a bitmap request, a URL from getCover or getIconUrl, a RequestOptions carrying a placeholder drawable, and a target ImageView. In the item cell, the options also call e() before the placeholder. The banner code elsewhere uses the same e() on an image already set to CENTER_CROP, so e() most likely means centerCrop.

I'll write the calls as Glide.with, asBitmap, load, apply with RequestOptions placeholder (plus centerCrop for items), and into. That gives the same behaviour through real API names. In the item cell I'll keep apply ahead of load, since Glide 4's RequestBuilder accepts either order. The ScreenUtils import moves from the util package to the screen package, matching what the other adapters now import.

I won't add a wrapper layer that keeps the short names, because it would hide the API and still need a mapping. HotMaterialPlus, HomeActivityPlus and the store adapters need the same rewrite. I'll handle them alongside this file so the project builds as a whole. If getCover returns null, Glide probably shows a fallback or the placeholder, which needs a look. A check should confirm the file compiles, the hot icon placeholder appears before the cover loads, and item icons end up center-cropped with the 300 default placeholder.